Across the adapters, every call to the view holder's getView is followed by an explicit cast to the view type the caller wants, such as ImageTextHeadView, CheckBox, TextView or BatteryViewIn. These casts are redundant noise. Drop them so the bind code reads cleanly, with rendering left unchanged.

In WarnHandlePatchAdapter the bind code casts the results of holder.getView(R.id.img_head) and holder.getView(R.id.chk_select) to ImageTextHeadView and CheckBox. The other adapters and QuarDetailActivity repeat the same pattern. The casts compile without complaint whether or not the assignment needs them spelled out. That compiles cleanly without them only if the holder's getView is generic and infers its return type from the assignment target. I still need to confirm that CommViewHolder's getView has that signature, or give it one, because otherwise removing the casts breaks the build. Keeping the casts would avoid that step, but they add clutter at every call site.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, and the place it is raised does not change. The work is mechanical, so each caller can be updated on its own, including the files not listed here. A successful compile is the main check. A quick bind of a warn row should also show the head view content and that the checkbox is restored from isChecked as before.